The certificate data-access methods leak database connections. When a method exits early, by rejecting a null id, rejecting an invalid certificate, or returning -1 for a missing level type, the connection it opened stays open. The same leak exists in the user, skill, keyword and knowledge action classes. Every path out of these methods should release the connection, so that repeated bad input cannot exhaust the pool.

In CertificateActions, each method opens a connection and then validates its input. A null idCertificate or a certificate that fails isValid throws InvalidParameterException, and a null idLevelType returns -1. None of these paths calls closeConnection. The only explicit closes sit in the SQLException handlers, right before the GenericErrorException is thrown. One validation runs after the connection is opened but outside the try, so a finally block would not help it. Two methods already have a try/catch that closes on failure. They get a finally that calls closeConnection, so the success path releases the connection as well.

The same gap runs through UserActions, SkillActions, KeyWordActions and KnowledgeActions. I am adding an explicit closeConnection before each early throw or return. Wrapping every method in a finally would be cleaner, but the checks outside the try still need their own call. In the methods that get a finally, the catch already closes, so closeConnection probably runs twice on failure and needs a look to confirm it tolerates that. Tests should confirm that each early exit closes the connection: null id, invalid certificate in both insert and update, and missing level type returning -1. They should also check that the SQL failure paths still throw GenericErrorException.